The summary list adapter, which shows failed coins with their errors or bank reference rows, still builds on the project's own recycler base classes. It also calls the layout-inflation helper in a way that no longer fits how that helper is exposed. The adapters across the app are being moved onto the standard AndroidX RecyclerView adapter and view holder types so they share one well-supported base and the custom recycler layer can be retired. This adapter should follow suit, with the same rows and behaviour for both view types.

Right now SummaryListAdapter extends RecyclerAdapter and works with BaseViewHolder, both imported from the recycler package. Its onCreateViewHolder switches on the adapter's own viewType field, not the argument. Type 0 inflates cb_order_summary_row into a PairRowHolder and sets its views by hand, including errorText. Any other type inflates ref_guide_row into a PairHolder with its two text views. Inflation goes through UiUtils.inflateLayout as a static call. The sibling adapters, OrderListAdapter2, MixedListAdapter and MoreMenuAdapter, are moving to RecyclerView.Adapter. UiUtils is now reached through its INSTANCE, so the static call here would probably stop compiling.

The fix is small and mechanical. I extend RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder accepts one. Both inflate calls go through UiUtils.INSTANCE.inflateLayout, and the two recycler imports are dropped. I use the raw adapter type, as the other adapters do, rather than giving it a generic holder type. A generic type would force a shared holder type across two unrelated holder classes, and the bind step already casts on the viewType field. I still need to check that PairRowHolder and PairHolder extend RecyclerView.ViewHolder and not BaseViewHolder, or the returns and casts fail. I also need to check that any other overrides, such as getItemCount, match the AndroidX signatures.

A test should cover both constructors. The no-argument one (type 0) should produce PairRowHolder rows with the error text filled in. The list constructor should produce PairHolder rows with bank name and reference number. The item count should match the backing list in both cases.